The compose-message mention helpers are hard to read. Their private helpers carry numbered names like loadMentionsForGroup21 and checkMentions22. Their parameters have backtick-quoted names such as `$this$flatMapLatest` and `$result`. Calls are qualified with this@ClassName for no reason. A maintainer cannot tell from a name what a branch returns. Please give these classes clear, descriptive names throughout so they read like hand-written code. Behaviour, emitted values and public signatures must not change.

In the group-mentions class, invoke takes a FlowCollector and the group members. When there are exactly five members, it emits them unchanged through a helper that just returns its argument. Otherwise it asks getUsersUseCase for network users, with count set to 5 minus the member count. If that lookup fails, catch emits an empty list through a second helper. Because catch sits before map, a failure still yields the group members alone. The helper names say none of this, and the quoted receiver parameter makes every line noisy. I'll rename the helpers after what they return: membersOnly and noNetworkUsers. I'll call the collector parameter simply collector, and drop the this@ qualifiers on networkEid and keyword, since nothing shadows them. I considered inlining the two trivial helpers. Keeping them with descriptive names is the smaller change and keeps the structure the same as the sibling classes.

The same cleanup applies to CheckMentionsFlatMapLatest. Its helpers become noMentionsWithoutAt and noMentionsAcrossLines, and the pair parameter becomes draftAndAction. ShouldShowComposeCommentShowUi also gets its collector renamed. Other classes in this family probably need the same treatment, and I still need to look at them. Nothing about the logic changes: the size == 5 check, the count arithmetic, the catch-before-map order and what gets emitted all stay. A test should pin those down: exactly five members emit only the members, three members request a count of 2, and a failing lookup still emits the members.